In BuyMyCenter, the constant holding "detail" is named detailTag. It is passed to WebServicePool as the name of the web service operation to call, not as a tag. The name should say what the value is, so readers don't mistake it for a log or view tag.

BuyMyCenter keeps a private final String detailTag set to "detail". The only use shown is in the request method. There, a WebServicePool is built from the what code, the handler, "json", the serialized params, a namespace string, the member URL from YYGYContants.BUY_SUBURL_MEMBER, and detailTag as the last argument. That last argument is most likely the SOAP-style method name the pool calls at that URL, given its place after the namespace and URL. In an Android class, a field named "Tag" reads like a Log tag, which misleads anyone tracing the request.

I will rename the field to detailMethod and update its one use. The value stays "detail", so the request itself does not change. I am renaming rather than adding a comment, because the name is what readers see at the call site. Other uses of detailTag in this class still need a grep. The field is private, so no other file can depend on it.